The signal failure callback in SignalResultListener logs through an unclearly named internal class, p1_2, and its LOG_TAG constant. Failed signal collection should be logged under the provider registry's own tag, referenced by a readable name, so failure logs are easy to find and the code is easy to follow.

Right now SignalResultListener.onFailure logs "Failed to get signals: $error" under p1_2.LOG_TAG and then counts down the latch, so a waiter is not left blocked. The name p1_2 says nothing about its purpose. The tag belongs to the provider registry, which collects the RTB bundle and waits on this latch. ProviderRegistry is becoming a public object, and its logTag is going from private to internal. That lets the listener, which sits in the ads package, read ProviderRegistry.logTag directly instead of going through an unclear alias. I'm changing the import and the log call, and nothing else. The message text, the failure-path countDown and the rest of the listener stay as they are.

Other callers of p1_2 probably need the same rename, and I still need to look for them. If the tag value stays the simple class name, log output should now read "ProviderRegistry". A test should check that onFailure logs under that tag and still counts the latch down exactly once.